The popup classes that extend BasePopupWindow call base methods through unclear names such as OooOO0O instead of readable ones like findViewById. This makes view lookups hard to read and maintain. The search popup's keyword field and its search and cancel buttons should use clear, conventional names.

The SearchPopup constructor gets etKeyword, tv_search and tv_search_cancel by calling OooOO0O with a view id. It then attaches click listeners that call search() and dismiss(). Nothing about the name OooOO0O says it is a view lookup. The same call appears throughout the sibling popups: TargetCategoryPopup, TargetFolderPopup, NavMorePopup, NavSortPopup, OpMorePopup, FileDetailPopup and others. So the fix belongs across the whole popup family, not in one class. The constructor already uses readable base methods such as setPopupGravity and dismiss. The odd name is the outlier.

I am renaming the call to findViewById. This assumes BasePopupWindow exposes findViewById with the same behaviour, which I still need to confirm there. The other popups are renamed at the same time so nothing still refers to the old name. Behaviour should not change. The keyword field, the search action, cancel dismissing the popup and the Enter-key handling on etKeyword all stay as they are. A quick check should confirm that opening the popup finds all three views without a null result, and that both buttons still respond.